The shared observer binding for screens still points at the base view model's old event stream names. As a result, screens don't get their dialogs, snackbar toasts, status notices and prompts. Each screen should observe the view model's current streams and show each event once per view lifecycle.

Right now bindMainObservers observes messageEvent, alertEvent and noticeEvent, and bindExtraObservers observes promptEvent. All of them are tied to viewLifecycleOwner so that rebinding after the view is recreated does not duplicate delivery. BaseViewModel now exposes its streams as messageEvents, snackbarEvents, statusMessageEvents and analyticsEvents, so the old names probably no longer resolve. I'll point each binding at the matching new stream and keep the same handler, the same lifecycle owner and the length of 1 passed to AlertEventHandler. I could add alias properties with the old names on the view model, but that leaves two names for one stream, so I'd rather rename the call sites.

The handlers are typed observers, and the types have to line up. MessageEventHandler and AlertEventHandler take Event<BaseDialogEvent>, NoticeEventHandler takes Event<StatusMessage>, and PromptEventHandler takes Event<DialogEventCallbacks>. I still need to check that analyticsEvents really carries prompt callbacks of that type. Every handler consumes the event and quietly does nothing when the context is null. Tests should check that each stream reaches its own handler, that an event is shown only once, and that rebinding after view recreation delivers nothing twice.